The GraphQL adapter classes, ListItemMapperAdapter among them, are typed against cryptic single-letter types and methods (n, n.c, a) instead of the Apollo API they actually use. That makes them hard to read and maintain. They should use Apollo's real ResponseReader interfaces and method names, with unchanged behaviour.

Today ListItemMapperAdapter implements an interface named n.c. Its single method a(n) forwards the reader to delegate.itemMapper.a. From the shape, n is probably Apollo's ResponseReader, n.c its ObjectReader, and the mapper's a probably ResponseFieldMapper.map. Nothing in the names says so, which is the problem. Many sibling readers follow the same pattern: ProxyFieldResolver, ReaderAdapter, OuterFieldReader, DelegatingReader and the FragmentFieldReader classes. UserInfoQuery uses similar names for Query, OperationName and ResponseField. They all need the same move together, or the types won't line up.

I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader and implement ResponseReader.ObjectReader. The override becomes read(ResponseReader), and it forwards to itemMapper.map. The forwarding logic itself stays identical. I'm not adding a wrapper layer that maps the old names onto the new ones. That would keep the unreadable names alive.

The class Javadoc still mentions n.c, so I'll need to update that. I also need to check that OrganizationItemMapper's itemMapper field is now typed as a ResponseFieldMapper. Compilation across the package is the main check. A parsing test for BillPayOrganizationQuery should confirm that list items still come out the same.